On the memorize-word index, a child who has words missed last week and still not mastered should get the "上周有N个单词不熟练，需要加强" prompt once per calendar day. Today the prompt probably comes back on later visits the same day instead of appearing only on the first. Its button should open the intensive exercise listing exactly last week's unmastered words, not words missed only this week. This matters because repeated nagging on every visit annoys children, and a practice list that mixes in the wrong week's words drills the wrong things.

In IndexActivity, when getUnSkilledCountWeek() is above zero, the code reads the day string saved for this child under "memorize_word_index_dialog" plus the user id. It compares that with the current time formatted by DateUtil.dateFormat and shows the dialog only when they differ, saving the new string first. The check is only as good as the format. If dateFormat carries the time of day, which seems likely, two visits a second apart produce different strings and the prompt shows again. The fix is to compare a pure day string, DateUtil.DAY_FORMAT, and to update the comment above the check to match. I keep the per-child key and the write-before-show order. I don't add a separate timestamp and do date arithmetic, because a day-only format already makes string equality mean "same calendar day".

I also want a test for what the button leads to. In MemorizeWordTest I seed unit 3011 with "hi" as unskilled and missed today. "goodbye" is missed on this week's Monday minus three days, which is always last Friday whatever weekday the test runs on. The prompt should read "上周有1个单词不熟练，需要加强". Clicking bigButton should open WordIntensiveExercise with btnType 1, the word count text should count one word, and the first word should be goodbye, not hi.

For the once-a-day rule, the test sleeps one second so a format that includes seconds would differ, then starts the index again. It waits for bookId to load and settles, and asserts that only one shown dialog contains the prompt text. A small prompt(text) helper finds the shown dialog by its text. One edge the test can't rule out is a run that crosses midnight, which is rare enough to accept.